The query-pattern base class methods are being renamed. setSortOrder becomes setOrderBy. addPatternCondition becomes addCondition, or addNullCondition for the two-argument null check. The nested-select setters get shorter names. This DAO still calls the old names, so it has to move to the new ones to keep compiling.

In this DAO, the lookup for the newest status-history entry builds a UserStatusHistory pattern. It sorts by "statusChangeDate DESC" through setSortOrder and caps the result at one row with setMaxBoNr(1L). The lookup for the earliest change after a date sorts by "statusChangeDate ASC" and adds a type-6 condition on statusChangeDate through addPatternCondition. Both old names are being replaced across the pattern API, and the other resources are switching to setOrderBy and addCondition. I only swap the calls here. I keep the same column strings, the condition code 6, the row limit and the existing comments.

The three-argument addPatternCondition maps to addCondition. The two-argument null form maps to addNullCondition, but this file doesn't use it. A test should check that each query still returns the same row as before: the newest entry for the first lookup, and the first entry after the date for the second. That confirms the sort and the condition still reach the generated SQL.